The chart setup in ObjectMeasuresHistoryList configures its renderer through methods named only a, b and c, overloaded by argument type. It is hard to tell which call sets the title, the axis labels, the label alignment, the margins or the point style. The chart code should use the charting library's descriptive methods and types, so readers can follow it and it keeps matching the builder's fields.

Right now the history chart is styled through chart.renderer and chart.seriesRenderer with one-letter calls. The same name a is used with a String for the title, a Paint.Align for the X label alignment, an int array for the margins, and a series renderer to attach the series. b and c likewise take the X and Y titles and the Y label alignment. Only the argument type tells them apart, and even the margins comment points at "a(int[])". ChartBuilder is moving its renderer, seriesRenderer and dataset fields to the library's XYMultipleSeriesRenderer, XYSeriesRenderer and XYMultipleSeriesDataset. The call sites here should move with it to setChartTitle, setXTitle, setYTitle, setXLabelsAlign, setYLabelsAlign, setMargins, setPointStyle and addSeriesRenderer.

I am only renaming calls whose meaning is clear from their arguments. The values stay the same: the margins stay { 20, 30, 15, 0 } in the order setMargins defines, and both label alignments stay Paint.Align.RIGHT. The many no-argument calls, such as z(), ah(), E(), s(), seriesRenderer.a(), d(), c() and b(), keep their current form because their purpose is unclear. They still need a check that they resolve on the new field types. I update the margins comment so it names setMargins. A test should check that the built chart keeps the given title and axis labels, has one series renderer attached with circle points, and that buildChart still returns one series with a point per ChartPoint.